The click listener that starts the episode download and closes the dialog keeps its references in fields named `this$0` and `val$dialog`. These names are unclear and make the class hard to read and maintain. They should be renamed to plain descriptive names, and behaviour must stay exactly the same.

Right now `CloseDialogClickListener` stores the `MovieEpisodeActivity` in a field called `this$0` and the `Dialog` in one called `val$dialog`. Its `onClick` calls `startDownloadThread()` on the activity and then `cancel()` on the dialog. The names say nothing about what the fields hold. The constructor parameters are already called `activity` and `dialog`, so those are the obvious names for the fields. The assignments go through `this.`, so the parameters and fields won't get mixed up.

This is a pure rename. Both fields stay `final`, and the order of the calls stays the same: start the download, then cancel the dialog. Sibling listeners such as `DismissClickListener`, `LikeClickListener2` and `ServiceBindRunnable` use the same naming pattern, and I'm cleaning them up together. The fields have no access modifier, so they are package-visible. Other classes in the package might read `this$0` or `val$dialog` directly, and I need to check for that. A test only has to confirm that a click still starts the download thread and cancels the dialog.